The audio code in the game's sound manager refers to the libgdx sound and music classes and their methods by short, unclear names such as `com.badlogic.gdx.b.c`, `b.a`, `a(...)`, `b()` and `c()`. Nobody can tell at a glance whether a call plays, loops, stops, pauses or changes volume, and the code does not match the libgdx documentation. I want the sound manager written against the library's public `Sound` and `Music` API, with readable method names. Behaviour must stay exactly the same: the same playback, looping, stopping, volume and fade-out.

The sound manager keeps a `currentMusic` field typed as `com.badlogic.gdx.b.a` and treats sound effects as `com.badlogic.gdx.b.c`. To read the calls I have to map each letter to a meaning. On the sound type, `a()` returns an id and is followed by a volume call, so it is play. `b()` also returns an id and is used on the looping path, so it is loop. `c()` takes no arguments and comes before the loop, so it is stop-all. `a(id)` is stop and `a(id, volume)` is setVolume. On the music type, `b()` is called when music is switched off, so it is pause. Nothing here is broken at runtime. It is just very hard to read, and it cannot be checked against the library's documented `Sound` and `Music` interfaces.

I will change the types to `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.audio.Music` and use the named methods: `play`, `loop`, `stop()`, `stop(id)`, `setVolume(id, volume)` and `pause()`. A wrapper class or a local import alias would also make it readable. But the rest of the file already uses fully qualified library names such as `com.badlogic.gdx.utils.Timer`, so I keep that style and just use the real names. The asset lookup `this.config.stage.a(...)` is not a sound or music call. I leave it as it is here and will check separately what it resolves to.

The types are shared, so this cannot stop at one file. `SoundEntry` stores a sound reference. `FadeOutTask` takes one in its constructor and lowers its volume step by step. `MusicPlaylist` holds a list of music tracks and uses play, pause, setLooping, setVolume, getVolume, isPlaying and setOnCompletionListener. `MusicFadeTask` reads and writes music volume. All of these need the same types so the field and constructor signatures match across classes. `UiLoader` has the same problem with asset, texture and file-handle calls, and it should get the same treatment so the naming is consistent.

Some spots need care so that behaviour does not change. The looping path calls stop on the whole sound before looping it, which ends any instances already playing. I must keep that order. In `stopSound` the loop breaks right after removing the matching entry, and the comment explains that this avoids a ConcurrentModificationException, so it must stay. The volume-update loop and stop-all loop call the per-id overloads, and I need the id-taking versions there, not the no-argument ones. In `fadeOutSound`, `FadeOutTask` steps `fadeVolume` down by 0.1 until it reaches 0.0. That only depends on `setVolume(id, volume)` keeping the same meaning.

For tests, I would use a mock `Sound` and `Music` and check these points:
- Playing a sound calls `play` and then `setVolume` with the manager's volume.
- The looping path calls `stop()` before `loop()` and records a `SoundEntry`.
- `stopSound` stops the given id and removes only the first matching entry.
- Stopping everything calls `stop(id)` for each entry and clears the list.
- Turning music off pauses `currentMusic` when there is one.
- Changing the volume reaches every playing entry.
- A fade-out steps the volume down to zero.